The same image is decoded three times in this activity: when it is set as a wallpaper or lock screen, and in the two flows that ask for storage permissions. Each time the raw resource stream is opened, decoded and closed by hand. This repeats boilerplate and ignores the density the drawable was packaged for, so the bitmap may come out at a different size than the system would normally produce for that device. All three paths should decode the selected image the standard, density-aware way, with the same result.

Right now setWallpaperTo and the two permission-gated flows each call openRawResource on imageIds at the selected gallery position, pass the stream to BitmapFactory.decodeStream, and then close it in a try block that swallows the IOException. Decoding a raw stream this way skips the resource's density information. The bitmap keeps the pixel size of the file in whatever drawable bucket it was resolved from, instead of being scaled to the device density the way the framework scales drawables. Probably that is why the wallpaper or saved image can differ in size from what the gallery shows on some screens. The triple copy of the open/decode/close sequence is also easy to get wrong.

BitmapFactory.decodeResource takes the Resources and the id, handles the stream itself, and applies density scaling. It makes each site one line, so I'm not adding a helper method for such a small call. The existing comment about decoding before the permission check stays true. Once all three sites switch, InputStream is no longer needed, so its import goes. I still need to check that nothing else in the file uses it. IOException stays because the wallpaper and file-writing code still catch it.

For edge cases, decodeResource returns null for an undecodable resource, just as decodeStream did, so the null handling downstream doesn't change. Scaling up a low-density asset on a high-density device makes the bitmap bigger and uses more memory, which is worth watching with large images. A test should check that, for a given position, all three paths give a bitmap with the same dimensions as decodeResource does on that device configuration.